The cursor update path from the native side now sends different information: a cursor type, a visibility flag, the pointer position, the hotspot, bitmap dimensions, and overall width and height. The Java renderer's cursor callback still takes the old parameter set, so cursor updates are not delivered correctly. The renderer should accept the new data and pass it on.

Right now SurfaceViewRenderer.updateCursorInfo takes updateType, hotX, hotY, x, y, width, height, stride, dataSize and a ByteBuffer of data. It forwards them unchanged to cursorView when one exists and does nothing otherwise. The incoming cursor information has changed shape. There is now an explicit visible flag. The position (xPos, yPos) and hotspot (xSpot, ySpot) are separate. The bitmap dimensions (bmpWidth, bmpHeight) are distinct from width and height, and stride and dataSize no longer appear. Because this method is a straight pass-through, the cleanest fix is to give it the same eleven-argument signature and keep the null check and forwarding as they are. I don't want to adapt the values here, since that would spread cursor logic across two classes.

Several other places probably need to change too. The cursor view's own updateCursorInfo needs the matching signature and has to interpret the fields, including hiding the cursor when visible is off. Any JNI caller that looks up this method by name and signature has to have its descriptor updated, or the lookup will fail at runtime. A test should check that every argument reaches cursorView in order, and that a null cursorView is still ignored without error.